Every achievement check reads and writes its preference entry using bare integers: 0 for an achievement that is not yet earned, and 1 for one that has just been earned and still needs to be unlocked and shown. Nothing in the code says what these numbers mean, and they are repeated in every achievement class. We want the achievement state values named and shared from one place, so the code is easier to read and the values cannot drift apart between classes. Behaviour must stay exactly the same.

Right now the chat check in Chat compares iWrittenChatLineCount against UNLOCK_COUNT_1_CHATLINE and UNLOCK_COUNT_100_CHATLINE. For each one, it reads the achievement's UUID key from hPref with a default of 0. If that value is still 0, it writes 1 through hEditor. The comment above explains the intent: a status only moves from 0 to 1, so an achievement that is already unlocked or shown is never overwritten. Comeback, Easter, Christmas, Pause, Disconnect, Executor, WonInLessThanXRounds and NotWonInARow all repeat the same 0/1 pattern. The meaning of these numbers only lives in comments and habit.

I'll use named constants from a shared helper, ConstantsAchievement. It holds ACHIEVEMENT_STATE_LOCKED for the default and comparison value, and ACHIEVEMENT_STATE_PENDING_UNLOCK for the value written. The helper package already supplies IGameResultLocal, so it is a natural home. Per-class private constants would just duplicate the meaning across classes, so I'm avoiding them. The named values must equal the current 0 and 1, or existing players' stored preferences would be misread. Beyond 0 and 1, any further state values should probably go in the same place, but the code that reads those states still needs a look.

Each achievement class gets the import and the same substitution. Values and conditions stay the same, so no logic changes. A test should pin down that a fresh preference store gets the pending-unlock value once the threshold is reached. It should also check that a stored value other than the locked state is left untouched.